This utility class still depends on the old device-registry singleton, the old Registrar client factory and the one-letter logging methods, while the classes around it (the connection and transport code) have moved to the new central service locator and the renamed types. As a result it no longer fits the rest of the discovery layer. Please move it onto the same registry, client factory and level-named logging calls as its neighbours. Callers must see the same behaviour: no local device or UUID when no registry is current, and the same log messages.

Right now the class reaches the device registry in two different ways. isLocalDevice calls DeviceRegistry.current(). getLocalDevice, getLocalUuid and the pipeline-builder helper call DeviceRegistry.get(). The code around it has already moved to app.core.ServiceLocator. That class keeps one volatile current instance, returns it from getInstance(), and returns null until someone calls setInstance. It also has the methods this class uses: isLocal, getLocalDevice(boolean), getLocalUuid, hasService and getService. ServiceConnection imports ServiceLocator, and WhisperLinkTransport imports both ServiceLocator and this class. So this file is the part that still points the wrong way.

The fix is to look up the registry the same way everywhere, through ServiceLocator.getInstance(). I am not keeping a separate "current" versus "get" split, because ServiceLocator exposes only one accessor. Its contract matches what the javadoc on isLocalDevice already says: "Without a current registry no device counts as local." The null checks in isLocalDevice, getLocalDevice and getLocalUuid stay as they are. Because getInstance() returns null before the layer starts, those methods still return false or null in that case instead of throwing. I will keep the local variable name deviceRegistry, so the change stays small and the meaning stays clear.

The registrar client factory follows the same pattern. createRegistrarConnection builds a ServiceConnection from getRegistrarDescription() and a factory for the registrar client. That factory now lives on app.discovery.ImageAdapter2 rather than Registrar, so the Registrar import goes and ImageAdapter2.Factory takes its place. The name is unclear for a registrar client, but it is the type that now carries the Factory. RegistrarIface is unchanged, and the casts of getClient() to RegistrarIface in the description lookup and in findDeviceByUuid stay valid as long as that factory produces a RegistrarIface client. I will confirm that before relying on it.

Logging moves from one-letter methods to level-named ones. Log2.d and Log2.f become debug. Log2.e becomes error, which keeps the exception argument. Log2.b and Log2.k become warn. The message text and the "WhisperLinkUtil" tag stay the same, so anyone grepping logs sees no difference. Grouping the calls this way also suggests what b, f and k meant, but I will keep each call at the level its wording fits. The Thrift simple-JSON protocol message becomes debug, which matches the old d. The refresh-device miss, the AppData truncation, the DeviceManager connect failure and the registrar lookup failure become warn. ServiceConnection already uses Log2.recordMetric with Log2.Metrics.Action.COUNTER, so Log2 has already been reshaped elsewhere.

Edge cases: the pipeline helper calls ServiceLocator.getInstance().hasService(...) with no null guard, just as it called DeviceRegistry.get() before. If no locator is current at that point, it dereferences null. That call site probably needs a separate look rather than a silent change here. I also need to check that nothing else in the project still imports app.manager.DeviceRegistry or app.discovery.Registrar only through this class, and that every caller of getLocalDevice(boolean) still gets a copy when it passes true. ServiceLocator returns localDevice.deepCopy() in that case.

For tests, I want to pin down four things. First, with no locator set, isLocalDevice returns false and getLocalDevice and getLocalUuid return null. Second, after setInstance with a known device, getLocalUuid returns that device's UUID and getLocalDevice(true) returns a distinct copy. Third, isLocalDevice defers to the locator's isLocal. Fourth, createRegistrarConnection(false) builds a connection without connecting.